The sport topic subscription listener no longer builds, because it still reads the stored sport teams, events and matches through getter-style calls on the DataStore prefs manager. It needs to read them the way that manager now exposes them, so that finishing a sport subscription keeps saving the right selections.

In onComplete, SportTopicSubscriptionListener launches a coroutine on manager.scope. It reads the teams, events and matches once each with first() on the flows it gets from getSportNotificationTeams(), getSportNotificationEvents() and getSportNotificationMatches(). It then keeps only the selected teams and events and passes the matches through unfiltered. The prefs manager probably now exposes these flows as properties, in the same way the shared prefs manager moved from setters to property assignment. So the old calls no longer resolve.

The fix is to read sportNotificationTeams, sportNotificationEvents and sportNotificationMatches directly and keep first(), which still reads one current value. The filtering and saving stay as they are. I should check that every other caller of the old getters is updated too. A test should seed stored teams, events and matches with mixed selected flags, trigger onComplete, and check that only selected teams and events are saved and that all matches are saved.